The widgets and screens declare their lazily created values (theme resolver, icon colour, view bindings, argument ids) through unclear short names such as k.c and j.b.p.a.y. This makes the code hard to read and maintain. The goal is for these fields to use the standard Kotlin lazy and runtime-helper types, with unchanged behaviour.

Today SearchBar holds its ThemeAttributeResolver in a field typed k.c and built by j.b.p.a.y(new WidgetContextFactory(2, this)). The names say nothing about what they are. The sibling files use the same pattern: DialpadKey, IconButton, CallActivity, PhonesFragment and RecentFragment. There, k.c appears with initializers extending l_2 and implementing k.p.b.a, and k_2 is used for null checks. Judging by how it is used, k.c is a lazy holder and j.b.p.a.y is the call that creates it. So I'll switch the field to kotlin.Lazy and build it with LazyKt.lazy, importing both. The WidgetContextFactory argument, including its index 2 and this, stays the same.

The change only works if WidgetContextFactory is accepted where kotlin's lazy expects a Function0. That class probably still extends the old l_2/k.p.b.a types, so it needs a look and may have to move to Lambda and Function0, the way CallBindingFactory does. The same goes for WidgetResourceSupplier. A test should confirm that SearchBar still inflates and that the resolver is created only on first access.